In the CompareImagesTest suite, two tests that check the diff image written when CompareImages.storeDiff is on each repeat the same setup. Each builds a diff.png path in the temporary folder, flips storeDiff on, compares against stripes(), resets the flag, and reads the file back. One of them also ignores the distance that compareImages returns. The goal is to share that routine and have both tests assert the returned distance, so the tests read more clearly and a wrong count gets caught.

Right now storeDiffWritesMarkedCopyAndLeavesCallersMatUnmarked and the test after it both set CompareImages.storeDiff to true. Each calls compareImages(stripes(), changed, 100, 10, diff) inside a try, resets the flag in a finally, and then reads diff.png back with Imgcodecs.imread. The first test asserts the call returns 1. The second throws the return value away and only counts red runs along row 400. Having the routine written out twice makes it easy for one copy to drift, and it leaves the second test blind to the distance.

I want a private helper, markedDiff, that takes the changed Mat and the expected distance. It asserts the distance inside the try, keeps the finally that resets storeDiff, and returns the image it reads back. The alternative is a helper that just returns the distance and leaves the assertion to each test. But that would let a test skip the check again, and asserting inside the helper keeps the flag reset and the check together. The finally matters because storeDiff is a static field: if the assertion fails, the flag still has to go back to false so later tests aren't affected. The assertion runs inside the try for the same reason.

For the first test the expected distance stays 1. For the two-rectangle test I pass 4, which I believe is what painting cells 1 and 7 across row 400 with height 100 produces. If a run shows otherwise, I'll adjust it rather than loosen the check. The existing red-pixel and run-count assertions stay as they are, now working on the helper's returned Mat. No production code changes.